The sparse-to-dense ARFF converter writes every data row with a trailing comma, so "{1 2.5}" comes out as something like "0.0,2.5,0.0,". That is not clean ARFF, and every caller has to strip it. Header detection also only matches lowercase "@attribute" and "@data", so files with uppercase keywords are misread. Dense rows should be plain comma-separated values with no trailing separator, and header keywords should be recognised in any case.

Right now sparseArffLineToArffLine builds its string by appending each value followed by a comma, so the result always ends in ",". The padding loop in main then adds "0.0," for each missing attribute up to attrCount, which keeps the trailing comma. The count still comes out right only because String.split drops trailing empty strings. I'll put the separator before each value except the first, and make the padding add ",0.0" instead. That fixes the format where it comes from, rather than trimming it afterwards in each consumer. BuildClassMap currently drops the last character with substring to remove that comma. With the new output, that would cut off a real digit, so that strip has to go at the same time. Other callers of sparseArffLineToArffLine probably need a check for the same assumption.

For the header, I'll lowercase the line before the startsWith checks for "@attribute" and "@data", so attribute counting and the switch to data mode work whatever the keyword case. The Scanner is never closed, so I'll close it after the loop. The test for the program's output should pin down the exact tail, rows "0.0,2.5,0.0" and "1.0,0.0,3.0" after "@data", with no trailing comma. It should also cover padding when the last listed index is before the final attribute.